WithdrawRecordActivity exposes its ScoreRecordViewHolder through a field called `binding`. ScoreRecordActivity exposes the same kind of holder as `viewHolder`, so tests and readers see two names for one concept. The names should match so the two record screens read alike and tests reach both the same way.

WithdrawRecordActivity creates a ScoreRecordViewHolder in getContentView and keeps it in a public field named `binding`. It uses that field to set the title, wire the back button, configure the XRecyclerView and handle refresh completion and the "暂无记录" empty state. The name `binding` suggests a data-binding class, but the field is really a plain view holder. ScoreRecordActivity's holder is already reached as `viewHolder` in the test. I want a pure rename to `viewHolder` with no change in behaviour, and the null guard in updateRecordView keeps checking the same field under its new name.

Because the field is public, the test reaches into it directly. In NewsPluginTest, both the populated-list assertion ("1元 审核中" at position 0) and the empty-list assertion ("暂无记录") must switch from `binding.recyclerView` to `viewHolder.recyclerView`. Other code that reads this field probably also needs checking. The existing assertions already cover the rename, so no new test is needed.